When the playback queue is restored after a service restart and the current track sits deep in a long queue (past the hundredth entry), the tracks before it come back scrambled. The restored queue should keep exactly the order it had before the restart.

In PersistentTracksAddable, restoring loads the tracks before trackPosition in ADDING_BATCH-sized pages and puts each page at the front with addTracksToTheBeginningAtOnce. The loop reads pages forward from index 0 (page * ADDING_BATCH). Because each page is prepended, a later page lands ahead of an earlier one. The leftover partial chunk, read from page * ADDING_BATCH up to the current track, is prepended last and ends up at the very front. With one batch or less before the current track this is harmless, so the bug shows only in long queues.

I keep the prepend approach and walk backwards instead. Page n reads the batch ending at trackPosition - n * ADDING_BATCH, and the remainder reads from index 0 with length trackPosition - page * ADDING_BATCH. Each prepend then puts an earlier slice in front of the later ones. I checked the bounds. When trackPosition is an exact multiple of the batch, the strict < leaves one full remainder starting at 0. When it is under one batch, only the remainder runs. The test queues more than a hundred tracks, starts from the last one, records the titles, destroys the controller, restarts, and asserts the same title order.